In DatabaseHelper, the accessor that returns the error-log model is called getPackageModel, and its field is named packageModel, though both hold an ErrorLogModel. Callers that log errors, such as SdkUtils, read as if they write to the package table. The error-log model should be reached under a name that says what it is, with every caller updated and behaviour unchanged.

At present DatabaseHelper keeps an ErrorLogModel in a field called packageModel, builds it in the constructor alongside the other models, and hands it out through getPackageModel. dumpState calls getPackageModel().openWritableDatabase(), and SdkUtils inserts ErrorLogItem records through getPackageModel().insertItem. Nothing is functionally wrong. The problem is that the names point to the wrong model, so anyone reading an error-logging path probably assumes it touches package data. I rename both the field and the getter to errorLogModel and getErrorLogModel, matching the type. I do not add a second accessor or keep the old one as a deprecated alias, because a misleading name left in place would keep being used. The logModel field holding a PackageModel has a similar mismatch, but I keep this change to the error-log accessor.

Because the public getter's name changes, every caller has to move with it. SdkUtils needs its insertItem call redirected, and other call sites probably need the same fix, so I have to search the project for getPackageModel. A clean build would confirm that none are left. A test should check that getErrorLogModel returns the same ErrorLogModel instance across calls, that an error logged through SdkUtils ends up in the error-log store, and that dumpState still opens every model without failing.